The Outline view for a Jaguar file's Source page sometimes shows the wrong instances, or none. This happens because the Outline builds the page before its text editor becomes active. The Outline should always list the instances of the text editor that owns the page, sorted by offset, and update as that editor's model changes. Users rely on it to navigate the file they are editing.

In createControl the outline page installs a plain JaguarContentProvider in outline mode, with no section level. The comment already says the roots should come from the text editor's model, not the form pages' model. The provider itself, though, reads the model of whichever editor is active when it is built. The Outline creates this page before its editor is active, so the roots can come from another editor's model, or from no model. The page does hold its own textEditor, so the clean fix is to stop depending on the active editor for the roots.

I'll override getElements in an anonymous subclass and keep outline mode and setNoSectionLevel(true). It will take textEditor.getInternalModel().getInstances(), sort the ModelGrouping by ModelElement::getOffset, and return it as an array. That keeps the roots in offset order like the children. I'm not changing the provider as a whole, because other callers probably want its current behaviour. Children still come from the inherited code. Sorting in place changes the order of the model's own grouping, which is probably harmless, but it needs a look. A workbench test should open two Jaguar files, show the Outline, and check that each page's tree lists its own instances in offset order.